The test suite describes potion and weapon effects in two different ad-hoc ways. The potion test reads each field by hand, index by index. The weapon test uses its own helper that leaves out which effect it is checking. The materials test also pins every crafting material to a specific item class. That ties it to how items are implemented rather than how they behave, and any reshuffle of the item classes breaks it. I want one shared way to describe an effect, and material checks that cover only what players see: a stack size of 64 and common rarity.

Right now `potionOfConfusionGivesItsTwoEffects` pulls `effects` off `POTION_OF_CONFUSION` and checks that the size is 2. It then builds two long lists by calling `m_19544_`, `m_19557_`, `m_19564_`, `m_19571_` and `m_19572_` on each entry by index. In the item-use tests, a package-private static `assertEffect` helper does almost the same thing. It skips the effect itself, because it looks the instance up by effect on the entity and then compares only duration, amplifier and the two flags. The same fields, five in one place and four in the other, are read in two files, in two shapes.

`materialsArePlainCommonItemsOf64` builds a map from each registered material to a concrete class such as `BlackStringItem` or `EndFuelItem`. It asserts `assertSame(type, item.getClass())`, and that is the only reason the file needs the wildcard import of the item package. The assertion pins an implementation detail. If those per-item classes get merged into plain items or renamed, the test fails even though nothing a player sees has changed. What the test name promises is plain common items of 64, so stack size and rarity are the properties worth keeping.

My plan is a single static `describe(MobEffectInstance)` in `BlackstringModTest`. It returns the effect, duration, amplifier and both flags as a list. The potion test then maps the `effects` list through `describe` and compares it against a list of two expected descriptions. That one equality covers both count and order, so the separate size check goes away. `ItemUseTest` can import `describe` statically and drop `assertEffect`, along with its `MobEffect` and `MobEffectInstance` imports. This also tightens that test a little, because the effect type now appears in the comparison. I considered leaving `assertEffect` in place and adding a twin for potions. That keeps two spellings of the same idea, and the lookup-by-effect helper does not fit a potion's effect list anyway.

For materials, I iterate over the `RegistryObject<Item>` fields themselves: `BLACK_STRING`, `SPIDER_FANG`, `JUNGLE_SPIDER_FANG`, `TRANSPARENT_STRING`, `SILVER_SCALES`, `SHATTERED_ENDER_PEARL` and `END_FUEL`. For each one I check `maxStackSize` and `rarity` on `get()`. That needs the `RegistryObject` import, and the `net.mcreator.blackstring.item.*` import can go. Other tests in this file probably still need a look to confirm none of them relied on that wildcard.

There are a few edge cases. Comparing lists makes effect order significant for the potion, and I want that: the potion's definition order is part of what it is. In the weapon test, if `m_21124_` returns null because an effect is missing, `describe` throws a NullPointerException instead of failing an assertion. The old helper had the same behaviour, and it still fails loudly, so I accept it. The expected lists must keep the field order `describe` uses, so the two boolean flags in the weapon expectations need the fixed `false` before the visibility value, as `assertEffect` implied.

The tests should still pin down the confusion potion's two effects with their exact durations and amplifiers. They should also pin the dagger's and sword's effects, now including the effect identity, and that off-server hits do not apply the `f_19613_` effect. Finally they should check that every listed material stacks to 64 and is common, without caring which Java class backs it.